The sound library's enable switches are named backwards. setMusicEnabled and setEffectsEnabled take true to silence playback, and the fields behind them hold true when sound is off. Every caller has to invert the setting, with comments warning about it. The names should say what the values actually mean.

In GameResources, the flags musicEnabled and effectsEnabled actually mean "muted". playMusic passes musicEnabled as the skipUpdate argument of playSound, which starts nothing when that argument is true. GameState and FightController call the setters with !musicEnabled or !vibrationEnabled, and GameState carries comments explaining the inversion. The byte constants LOSS_ALWAYS and LOSS_DEFAULT, and the array playerStates, really tag each sound as effect or music. So I am renaming to musicMuted/effectsMuted, setMusicMuted/setEffectsMuted, CATEGORY_EFFECT/CATEGORY_MUSIC and soundCategories. That is better than flipping the semantics to true-means-on, which would mean touching playSound and refreshPlayback logic and every call site's negation. I also drop the playMusic comment, which no longer adds anything.

Behaviour must stay identical. Callers in GameState and FightController just switch to the new setter names and keep their arguments. GameState's comment about matching "the other setEnabled calls" needs its wording updated. The menu test reads the private fields reflectively via silenced(...), so those string names must follow. The test should still pin that turning music or effects on leaves the corresponding muted field false.